The ML Kit logging fan-out classes are declared against a generic-sounding `ResultCallback2` interface. That hides what they actually are, which is loggers of ML Kit log events. Their type should say that directly, so readers and callers can see that the dispatcher, the handler list and the encoder all share one logging contract.

Today `DelegateDispatcher` implements `ResultCallback2`. It keeps an `ArrayList` of delegates and, in its result method, walks the list by index, casting each entry to `ResultCallback2` and calling `onResult`. `LogHandlers` does the same, and `LogEncoder` implements the same interface. The name says nothing about logging, so the shared role is easy to miss. I want every one of these to implement `MlKitLogEventLogger` instead. The loop's cast has to follow, or the cast becomes the one stale reference. I am not adding an adapter or keeping `ResultCallback2` as an alias, because two names for one contract is exactly the confusion this removes.

I am keeping the dispatch order and `onResult` untouched. Anything still typed as, or cast to, `ResultCallback2` needs a sweep, since a leftover cast would fail only at runtime. That includes whatever fills `delegates`, and probably the interface declaration itself. A test should pin down that the dispatcher still invokes each delegate once, in insertion order.